The folder and playlist widget editors can only create new widgets. Opening an existing folder or playlist gives no way back into its editor, so changing it means deleting and rebuilding it. The editors also show little beyond a title field: a folder cannot be limited to chosen podcasts, and a playlist cannot pick the podcasts or episodes it draws from. Each widget's page should open its editor with that widget's current values, ending in Save instead of Create. Both editors should let the user pick podcasts, from those the widget's podcast filter allows.

Today both editor routes are bare paths, FOLDER_ROUTE and PLAYLIST_ROUTE, with no arguments. The folder page reads `viewModel.fields` as a ready object. It draws the page title, one title field through `TitleFields.titleField` and the editor button. `PlaylistEditorScreen` is a singleton object that draws only the header, `InputFields.TitleField` and the editor button. Nothing tells an editor which widget to load. Nothing lists podcasts to choose from. A folder's saved items are always empty.

To edit a widget, the routes need the id in their query. The folder route becomes `FOLDER_ROUTE?id={id}` and the playlist route `PLAYLIST_ROUTE?playlistId={playlistId}`, each declared through `NamedArgs.named`. I keep the query form so the add control can still open a blank editor without an id. The argument type objects (`ListArgs(20)`, `PodcastArgs(16)`) and the flag moving from 254 to 252 are the forms that tell the route builder these arguments are present. Their exact meaning is unclear, so I'll match what other routes with arguments use. The widget page gets an edit button that navigates with these query strings. The view models must read the ids from their saved state. Their factories, and whoever constructs `WidgetEditorDestination`, still need a look, because the destination now takes a `PodcastRepo` and a `PodcastEpisodeRenderer`.

Loading is now asynchronous. `FolderEditorViewModel.fields` becomes a flow that starts null when a folder id is given. The page collects it and returns early until it arrives, and it does the same for `choices`. Drawing the field column only after both are loaded matters: the column keeps the podcast list it was first drawn with, so drawing it early would freeze an empty list. The Create/Save label keeps keying off `editingFolder`, which the view model sets before it publishes the fields.

I could have written dedicated pickers, but the field column already exists as `ComposableLambda2` kind 23. It covers the title, icons, podcast picking, sort, counts, switches and colour, so I hand it the fields and a `FolderItems` built from `fields.current()` and the choices. The playlist side does the same with `ComposeContentLambda4` kind 5, which holds the title and then either the automatic selection or the hand-picked episodes. Reusing these keeps the editors consistent with the rest of the app. The title placeholder logic stays as it is.

Both editors share `PodcastChoices`. It queries the repo with the widget's podcast filter, sorted by name, not descending, and with `Long.MAX_VALUE` as the limit, so no podcast is cut off. Its rows mark a podcast selected by comparing ids rather than whole objects, because loaded `PodcastDetail` instances may not be the same objects the query returns. For playlists, `PodcastChooser` is remembered in the composer so it survives recomposition. When kind 18's onPick hands it the editor, it builds the choices flow from that editor's current filter before setting the editor state, so render never collects a stale or null flow. A tap toggles the podcast in `editor.podcasts` by id, then clears the state, which closes the list. That means the user picks one podcast per opening, and that is intended.

A test should pin down the following. Opening the folder route with an id loads that folder, shows Save, and pre-marks its limited podcasts. Saving stores one item per picked podcast, and the folder counts as limited only when at least one is picked. A blank route still creates a new folder. The choice lists respect the filter and the name order. Tapping a picked podcast in the playlist chooser removes it, tapping an unpicked one adds it, and either tap closes the chooser.